The anonymous VolleyNetworkCallback handlers across the fragments name the same two parameters differently: id, method, status, statucode, Id, and for the string title, where, message, message_error. Readers cannot tell what they hold. One consistent, accurate naming is wanted so the callbacks read the same everywhere.

In AboutFragment the callback passed to apiCall for Url.GET_EVENT declares onSuccess(int id, String response, String where) and onError(int id, VolleyError error). Neither name says what the values are. The sibling fragments drift further: status_code, statucode, status, method, Id for the int, and message, title, method, message_error for the trailing string. Those names suggest an HTTP status or an error message, which is probably wrong. Judging by the names some callers already use, the int is likely a request code; no caller names the string url yet, but it is likely the request url, though I still need to confirm both against ApiCalling. I'll settle on requestCode and url everywhere. Renaming parameters of an overriding method doesn't change the signature, so nothing else has to move.

Most bodies don't use these parameters, so the rename is cosmetic. I still have to check each body for a stray reference to the old name, such as id or where, before swapping it. I leave the response names alone where they differ, for example volley_response in SpeakerFragment and result in the poll and good-to-know fragments. Those names are already clear, and renaming them would touch the body logic. The `if (getActivity() == null) return` guard and the snackbar-only error path stay exactly as they are. No behaviour changes, so a compile check is enough and no new test is needed.